The test refreshLoadsTheListOnceTheSiteIsBack checks the same thing three times in slightly different words: wait for a grid's refresh button to become visible after a failed sync, then assert that its next button is clickable. It does this for the HOT grid, for the grid on the second tab and for a tag grid. Each copy has its own wait label and local variable, so the test is hard to read and easy to let drift. The check should be written once and reused for every grid, so the test's intent is clear and the grids stay consistent.

Today the test grabs main_refresh from the HOT MainActivity and waits until it is VISIBLE, with the label "the timeout toast". It then checks the timeout toast text and asserts that next is clickable. After switching to tab 1 it repeats the wait and the assert through latestRefresh, looked up via getCurrentActivity. It repeats them once more for a TagGridImageActivity built with the "dogs" extra. The three copies differ only in which activity they use and in their labels. The comment saying a failed sync unlocks paging "in every grid" sits oddly before the first assert.

I'll add a static helper that takes a BaseActivity, waits for its refresh view to be VISIBLE, then asserts that next is clickable. I'm using BaseActivity as the parameter type because the helper has to accept MainActivity, the tab-1 activity and the tag activity. Casting getCurrentActivity to BaseActivity assumes the tab-1 activity extends it, which I should confirm. The toast assertion stays in the test body because it applies only to the first grid. I'll move the comment so it introduces the other grids. The helper uses one generic wait label, "the timeout". The individual labels only matter in failure messages, so losing them is an acceptable cost.

The first-grid `refresh` local goes away, but the end of the test still clicks that view and checks that it goes GONE. So after startSite I'll look main_refresh up on the HOT grid again. It is the same view, so behaviour doesn't change. The tag activity no longer needs a named local, since nothing later uses it. What the test pins down stays the same: each grid shows refresh after the timeout with paging unlocked, and refreshing the HOT grid once the site is back shows the newest-first page.